KeyboardFragment is hard to read because its parameters and several locals have meaningless names like i, i2, i3, str and str2. It is hard to tell which value is the keyboard height and which is the screen height in the keyboard listeners. setBigHornStyle does not say which string is a color and which is an icon. The onTextChanged callbacks hide which argument is "before" and which is "count". Please give these parameters and locals descriptive names that match their meaning and the Android callback contracts. Behavior must not change in any way.

In KeyboardFragment the keyboard-height logic appears twice. Once it runs in the onKeyboardHeightChanged callback of keyboardListener. Once it runs in the method that measures getWindowVisibleDisplayFrame against windowHeight. Both compare a measured height against a fifth of the display's heightPixels. Both fire visibilityListener and heightListener on the hidden-to-shown transition and persist the value under "GroupSoftKeyboardHeight". Today the measured height is i in one place and i2 in the other. The screen height is i2 in one place and i in the other. That swap is an easy way to misread the threshold check.

So I rename by role. The incoming or computed keyboard height becomes height and the display height becomes screenHeight, in both places. The comparison reads as height > screenHeight / 5, and the zero-height smart-bar close checks height == 0. In the measuring method the temporary copy of this.keyboardHeight becomes oldHeight. The conditions, the strict greater-than, the order of listener calls, the early return after apply(), and the windowHeight update in the else branch all stay exactly as they are. Only identifiers change.

setBigHornStyle takes four strings in a fixed order. The first and third go to TextUtils.isEmpty and parseColorWithAlpha, and the log line calls them the select and default colors. The second and fourth go through BitmapDecoder.decodeBase64. So they become selectedBgColor, selectedIcon, defaultBgColor and defaultIcon. I keep the decodeBase64/decodeBase642 locals for now, because renaming every drawable local goes beyond the confusing part. setInputTypes gets inputType and imeOptions, which matches what it passes to setInputType and ORs into setImeOptions. onResultDelivered gets requestCode and resultCode, the same names I am using for the onActivityResult overrides in the proxy classes.

The TextWatcher callbacks need care, because Android's argument order differs between them. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). In the first watcher, onTextChanged stores the first int into this.start and the third into this.count. After the rename the parameters shadow those fields, but the assignments still use the this. prefix, so this.start = start and this.count = count stay correct. I still need to check that nothing else in that anonymous class refers to bare start or count inside onTextChanged after the point where the shadowing begins. As far as the body goes there is only the null check and the two assignments.

I could go further and pull the duplicated threshold logic into one shared helper, since the comment already says to keep the two in step. That would be a behavioral refactor mixed into a rename, and the two paths do differ. The listener path has the keepPopupOpen branch and returns after saving, and the measuring path does neither. I keep this change purely to names so it can be checked line by line. Merging the two paths can come later, on its own.

No behavior changes, so the existing tests should pass unchanged. If I want something that pins it down, I would test the threshold. On a 2000 px screen, a height of 400 must leave keyboardVisible false and 401 must set it and store the preference. In the first watcher, onTextChanged must record start and count from the first and third arguments, not from before.